The screens don't agree on the names of the shared input and audio helpers. This one calls its per-frame input handler onPointerPressed, tests touches with GraphicsUtil.isInside, and starts music with soundManager.load. Other screens use different names for the same helpers. Bring the music prompt screen onto the project-wide names so it builds against the unified engine helpers and behaves exactly as before.

The handler on MusicPromptScreen does three things. A tap in the 20x20 box at the bottom-left, or the action-1 key, turns sound on, plays track 0 with a loop count of -1 and starts playback. If audio fails, the exception is caught so the player can go on. A tap in the bottom-right box, or the action-2 key, pushes MainMenuScreen. The logic is fine; the problem is the names. The handler is onPointerPressed, the rectangle check is GraphicsUtil.isInside, and the sound call is load. The shared GraphicsUtil now exposes inRect with a half-open rectangle test. Sibling screens such as LevelSelectScreen rename their handler to update, and SkillShopScreen moves to playTrack on the sound manager.

I am renaming to the shared names rather than keeping aliases in the engine, because one name per concept is the whole point. I keep every coordinate as it is, including the -22 offset on the "ko" box, because this is a rename and not a layout fix. The BaseScreen dispatcher and any other callers of the old names probably need updating too, and I still need to check those. A test should confirm that a tap at the bottom-left still enables sound and plays track 0, and that a tap at the bottom-right still reaches MainMenuScreen.